When the library screen is recreated, for example after a rotation, the channel pages inside its tab pager do not come back properly. The fragment manager rebuilds each channel page, but the page no longer knows which channel it shows, so it cannot load that channel's books. After recreation each page should load its own channel again and show its rows, just as it did before.

LibraryContentFragment gets its channel id only through the constructor that takes pid and stores it in a public field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. That constructor does not exist, and pid is never written to the arguments, so the rebuilt fragment either fails to be created or has no pid to load. My fix is to add an empty public constructor and have the pid constructor also put pid into an arguments Bundle. onActivityCreated then reads pid back with requireArguments() before it checks isDataLoaded(), so a recreated page starts loading with the right channel. I choose arguments over onSaveInstanceState because the fragment manager saves and restores them for me, and then the two construction paths behave the same.

In LibraryFragmentTest I keep the ActivityController from setup() and call recreate() once the existing tab and click checks pass. Then I look up the ViewPager again, wait for its adapter, instantiate item 0 as a LibraryContentFragment, and wait until its rvLibraryBook adapter has 13 items. That shows the first channel loads again after recreation and does not just show an empty page.